The edit-state value that this slide-master refresher reads as `flags` is getting a name that better describes what it holds. This class still uses the old name, so it falls out of step with the rest of the editor. It should read the same value under the new name, with no change in behaviour.

The refresher reads mode, flags and extraFlags from `DocumentEditor.getInstance().getEditState()` in two places. The first is inside the `checkEnabled` branch. The second is on the path without it, where `contentReady` changes only in mode 6 for qualifying objects. Bit tests, such as flag 0x400 for button 16 in mode 1, run against that local. The edit-state word is being renamed to `statusOp`, and the other readers move to it at the same time: the slide popup menu, the object select panel and both inline popups. So both reads here must switch too, or the class will no longer match.

I only change the right-hand side and keep the local named `flags`. That way the surrounding comments ("flag 0x400", "flags") still read correctly, and the bit logic is untouched. The other option, keeping an old-name alias on the edit state, would leave two names for one value, so I am not doing that. `mode` and `extraFlags` stay as they are. A test should give a fixed edit state and check that enablement and `contentReady` come out the same as before in mode 1 and mode 6.